In the QuickBankAgreementV2 web view screen, the progress bar disappears for good after the first page finishes loading. Later navigations in the same view load with no progress indicator at all. The bar should come back and show progress every time a new page starts loading.

In onProgressChanged, when newProgress reaches 100 I set the bar to View.GONE and inject the script that hides the footer-container element. For any other progress value, the bar is only made visible again if its current visibility is View.INVISIBLE. Because the completed branch uses GONE rather than INVISIBLE, that check never passes after the first load. From then on the bar stays hidden, and setProgress updates a view nobody can see. The existing comment already calls this out.

I could switch the 100% branch to INVISIBLE so the old check matches. That would keep an empty bar's worth of space reserved in the layout after loading, so I would rather keep GONE. Instead I am relaxing the check to "not VISIBLE", which covers both GONE and INVISIBLE, and updating the comment to describe the new behaviour. The footer-hiding script is unaffected.

A test should load one page, then navigate to a second page. It should assert that the bar is visible while the second load reports progress below 100 and goes back to GONE when that load reaches 100.